The row click handler for the user list in the newer user-management screen carries confusing duplicate state. The adapter, the row position and the view holder are each stored in two or three public fields with odd names such as val$position, val$holder and this$1, all set to the same values. The dialog code reads some of them and ignores the others. Anyone reading or editing it has to check that these really are the same thing. I want one clearly named field for each value, read consistently, with the dialog behaving exactly as it does now.

The constructor of UserManagementMobileNew$GetUserAdapter$1 takes the adapter, an int and the view holder, then stores them more than once. The adapter goes into both adapter and this$1. The int goes into val$position and position. The holder goes into val$holder and rowBinding. onClick then looks up the member through adapter.displayedMembers.get(val$position) when it fills the subtitle, the footer, the mobile number, the inactive-status check, the Glide avatar URL, and the bundle for the DigitalActivity card. So the handler reads the adapter through one name and the position through the other. The class comment also speaks of "val$position", which reads like an internal detail and not like a name anyone would choose.

There is no behaviour bug. The copies can never diverge, because all of them are final and assigned from the same constructor arguments. The cost is readability, plus the risk that someone later sets one copy and not the other. The sibling handlers are being cleaned the same way: UserManagementMobile$GetUserAdapter$1, UserManagementMobileNew$GetUserAdapter$2, and the nested $1$6, where this$2 becomes itemListener. I want this class to match them, with position and holder as the names.

My plan is to drop this$1 and val$position outright, because adapter and position already hold the same values. I rename val$holder to holder. I keep rowBinding for now, even though it duplicates holder, because something may still read it and I am not going to chase that in this pass. Every read of val$position in onClick becomes position, and the class comment drops "val$". The logic stays the same: the same members are looked up, the same text is set, and the "Company" and "no" checks are unchanged.

I considered keeping the old fields as deprecated aliases, but they are public finals that are exactly redundant, and aliases would keep the confusion alive. I also considered merging holder and rowBinding. I held back because I have not yet checked every reader of rowBinding. Renaming the constructor parameters is not needed, since they are only assigned once.

What else has to change: this$1 and val$holder are public, so every reader outside this class breaks. That most likely includes the nested listeners under $1, such as $1$6, which used to walk this$2.this$1.this$0. They now have to reach the fragment through the itemListener's adapter. In this class the fragment is reached as adapter.owner, but $1$6 used this$0, so I need to check which field the adapter actually exposes before I rewrite those chains. Any code that reads val$holder needs to move to holder. A search across the project for val$position, val$holder and this$1 on this class is the first step, and the build will catch anything I miss.

For testing, compiling is most of the value. Beyond that, a test should open the dialog for a row that is not the first one and confirm the right member appears. It should cover both a "Company" office type and another type, checking that the subtitle, the footer and "Terminate" versus "Hold / Release" come out right. It should include a member with an empty designation, where the footer is hidden, and an inactive member with status "no". It should also confirm that the card action opens DigitalActivity with that same member under "DirectoryDetails" and KeyType "kall".